The mod's boot is never tested against a corrupt pinned-players file, so a malformed pins JSON on disk could stop the game from starting. The test harness should boot from such a file and prove the mod starts past it, then resets to a clean state for each test.

Right now the shared setup in GameTest wipes target/test-run, calls Main.boot("Player") and reads the config written at boot. Nothing on disk is broken when the mod starts, so all the boot-time loading is only ever run on the happy path. A pins file that is not valid JSON is a realistic thing for a user to end up with, and it matters because it is read during startup. I want the whole suite to run from that state and not from a single isolated test, so every test implicitly proves boot survived it. So before booting I create the config directory and write "{ not json" to config/invpeeker_pinned.json.

Whether PinnedPlayersManager already tolerates this still needs a look, and it probably has to change to catch the parse failure and start empty. Since each test then resets to no pins, the corrupt contents cannot leak into the tests themselves. The class comment should also say the boot happens from a broken pins file. Alongside this, ConfigTest gains a check that a config with bad enum values such as "vertical" falls back to HORIZONTAL and TOP_LEFT.